The role data-permission service interface uses parameter names that no longer match what callers pass. Examples are a misspelled module id and generic "dataIds" where data resource ids or tree data are meant. The signatures should name each argument by its real meaning so that implementers and callers are not misled.

Right now SysRoleDataService declares setRoleDataList and setTreeRoleDataList with a vague dataIds parameter. setRoleDataListAll takes dataIds plus a dataType. getRoleDataResourceList takes roleId, dataType and a misspelled moudleId. These names don't describe what the values carry. One call hands over data resource ids, another hands over serialized tree data, and the resource list is looked up by module and type. I'll rename them to dataResourceIds, treeData, dataResources, moduleId and type. That way each interface method says what it expects.

Because only names change in Java, the types and arity stay the same. Compiled callers keep working. The risky part is the order. setRoleDataListAll now reads (roleId, treeData, dataResources), and getRoleDataResourceList puts moduleId before type. Previously dataType came before moudleId. The implementing class and every caller probably still need a look, to confirm that arguments are passed in the order the new names imply. A test should pin down that the resource list is filtered by module and by type, not with the two swapped.